Sentinel values and intent/broadcast keys are hard-coded as literals throughout the app. ShareActivity uses raw -1 for "no fight/fighter" and the string "push-notification" for its receiver, and other screens and adapters do the same. A typo in one copy of the action name silently breaks push dialogs. These literals should come from single shared definitions so every sender and receiver stays in agreement.

Today ShareActivity initialises `fight` to -1 and seeds `fighterIds` with two -1 placeholders so first()/last() in setupView work without extras. In onResume it registers `notificationReceiver` with an IntentFilter built from the literal "push-notification". MainActivity does the same, and PushListenerService presumably broadcasts that same string. Nothing ties these copies together, so a mismatch would only show up as dialogs that never appear. The -1 sentinel is also repeated across FightCardFragment, ScoringAdapter, ExpertJudgeView and RemindersManager.

I'll use a shared `kInvalid` from the config package for the -1 sentinels and reference the action name from PushListenerService, since the service is the sender and should own it. Keeping the action on the service rather than in a generic constants file puts it next to where it is broadcast. The value must stay -1, because checks elsewhere compare against it and default arguments fall back to it. The doc comment about `fight` staying -1 when no extras arrive still holds. Note that getInt with a missing key still yields 0, not the sentinel. A test should confirm a broadcast from the service reaches ShareActivity's receiver and that `fight` defaults to kInvalid without extras.